The Javassist source strings that inject reload methods into Weld classes use cryptic one- to three-letter locals. In AbstractBeanDeployerCBP, the fully qualified name of AbstractProducerBean is held in `p`, and the interceptor model in ManagedBeanCBP is held in `mdl`. This makes the long concatenated method bodies hard to read and review. The names should say what they hold, and the generated code must behave exactly as it does now.

In AbstractBeanDeployerCBP, `process` builds the source of `jrDeployProducers` by string concatenation. The local `p` holds "org.jboss.weld.bean.AbstractProducerBean" and is spliced in four times: once for the instanceof check, once for the cast that collects Java members into `has`, and twice in the declaration and cast of `b` in the second loop. With a one-letter name, a reader has to trace back to the assignment to see that each splice is a type name. I'll rename it to `producer`. It is a plain Java local that ends up only inside the generated text, so the emitted method body stays byte-for-byte the same.

ManagedBeanCBP has the same issue. There, `mdl` is a variable inside the generated `jrReload` source, not a Java local, so every textual use has to be renamed together: the declaration, the null check, and the cast to InterceptionModel. If one is missed, the body fails only when Javassist compiles it at class-load time. I'll also check that `model` doesn't clash with another name in RELOAD_BODY or with a field that the body reaches. A test that loads the processed classes and triggers a reload would confirm that both methods still compile and still run.